Playing a gift effect from a file whose name has no dot, such as "gift_id_7", crashes today. The cache key is derived by cutting the name at its first dot, and with no dot that fails. Such files should play like any other, with the whole name used as the cache key.

When the file exists, the code opens a FileInputStream and builds the cache key from the name up to the first dot. It uses fileName.substring(0, indexOf(".")). If there is no dot, indexOf returns -1 and substring throws, so a file with no extension never reaches showEffectWithInputStream. The comment above the code even records that a dot is required. I want a name without a dot to be its own key. For names that contain a dot, the key should stay exactly what it is now: "gift.v2.svga" still gives "gift". So I only guard the negative index and otherwise leave the expression as it is. I also update the comment to say the new rule.

A test should create a file named "gift_id_7" with no extension and call showEffectWithFile with a callback. The file is parsed on the player's own thread, so the test needs to keep idling the main looper until onEffectReady fires. It then asserts that ready is true.